The SetTone test calls mediaRow() twice: once to compare against the saved setting and again to query the ringtone, alarm and notification flags. If the two calls resolve differently, the test checks something other than what it just matched. Both checks should use one lookup.

Right now the helper in SetToneTest performs the click and waits via awaitSetTone. It checks the snackbar text, then calls mediaRow() to compare its string against setting(setting). Then it calls mediaRow() again to get the Uri it passes to getContentResolver().query for the IS_RINGTONE, IS_ALARM and IS_NOTIFICATION flags. mediaRow() is probably a lookup against the media store, so each call repeats the work. If it returned a different row the second time, the flag assertions would quietly describe a row other than the one the setting equality just confirmed.

I'll call mediaRow() once, keep the result in a local Uri, and use it for both the equality check and the query. That means importing android.net.Uri. I'm not adding caching inside mediaRow() itself, since that would affect every caller. Assertions and test behaviour otherwise stay the same. The test should still pin down that the setting points at the very row whose flag matches.